The app has no screen listing what the user has watched. Playback progress is saved per film, but it can only be looked up by a film's link, so there is no way to browse everything watched before and jump back in. Users want a viewing-history list with one row per film they have played. Each row should show the title, the episode and where they stopped, newest first. Picking a row should resume playback from that point.

Today HistoryDao.query(link) runs a single SELECT over link, definition, episode, position and source, filtered by link. It fills one map only if moveToFirst succeeds and returns an empty map otherwise. Nothing reads the title column, and nothing can return more than one row. The new history screen needs every row, ordered by the play time column so the latest comes first, and it needs the title for display.

I could copy the query and cursor loop into a second method, but then the key names ("curlink", "curaddr", "curnumber", "curtime", "cursource") would live in two places and could drift apart. Instead I'll pull the cursor handling into a private rows(where, args) helper. It loops with moveToNext, builds a fresh map per row, and also puts "title". query becomes rows with the link filter, returning the first map or an empty HashMap so existing callers keep the empty-when-none contract. queryAll passes only an ORDER BY time DESC with null args, which rawQuery accepts. The cursor still closes in finally. Callers of query now also receive a "title" key, which should be harmless.

The history activity reads "curtime" as a Long and "curnumber" and "cursource" as Integers, so those boxed types must stay. Tests should pin two cases: an empty table shows the empty view, and a played film appears with its title, episode and position and resumes with the right link, episode and source.